Requests to routing endpoints go out from both HTTP clients in the app's dependency wiring without their host being redirected the way cloud calls already are. That means routing traffic can hit the wrong backend. Both clients, the 7-second default one and the 35-second one behind extendedRetrofit, should rewrite routing request hosts the same way. They need to stay in lockstep so behaviour does not depend on which Retrofit instance a service happens to use.

AppComponent builds two OkHttpClient instances in separate branches. The default one has 7-second connect and read timeouts and feeds the retrofit field. The other has 35-second timeouts and backs extendedRetrofit. Both add the header, auth, advertising and CloudHostInterceptor interceptors in the same order, and a comment warns that branch 17 repeats the list and the two must stay in step. So there is a cloud host rewrite today, but nothing rewrites routing hosts. Requests meant for the routing backend therefore keep whatever host their service declares.

I'm adding a separate RoutingHostInterceptor object next to CloudHostInterceptor and registering it right after it in both builders. I'm not widening CloudHostInterceptor to also match routing paths, because that would mix two host policies in one place. Keeping a second object, referenced the same way CloudHostInterceptor is, keeps each rule small. Putting it last means it sees the request after header, auth and advertising have run. The cloud and routing rules probably match disjoint requests, but I still need to check that CloudHostInterceptor doesn't already rewrite a URL the routing one would then touch again. I'm also updating the ordering comment so it names the routing host and the next person keeps both lists matched.

The interceptor lives in the interceptors package beside the others. Tests should check three things. A routing request gets its host replaced and keeps its path, query and headers. A non-routing request passes through untouched. Both clients produced by the component contain the interceptor in the same position.